Picking a light or dark icon for the current theme goes through several differently named DrawableUtils helpers: getThemedResId, getThemedIcon and getIconResource. Callers use them interchangeably for the same job. That makes the code harder to read and search, and lets their behaviour drift apart. We want one consistently named way to do it, used everywhere.

In the image picker dialog, the camera, gallery and remove entries each pass a light and a dark drawable to DrawableUtils.getThemedResId and get back an icon id for the Item. Other adapters do the same job under other names: ActionMenuAdapter calls getThemedIcon, TopicMenuAdapter calls getThemedResId, and MoreActionAdapter calls getIconResource. They all take a context or activity, a light drawable and a dark drawable. I want a single helper, pickForTheme, with that same argument order, so every call site is a plain rename.

I still need to look at how the old helpers decide light versus dark, and whether their results could return 0, before I fold them into one. If they differ, for example in the theme check or in handling a missing dark variant, merging them would quietly change some icons. Every remaining caller in other files must move over too, and then the old names can go. A test should pin down that pickForTheme returns the light id under the light theme and the dark id under the dark theme.